DynamicPublishShareFragment and DynamicShareFragment still refer to the share manager field by its old name, mShareMgr, while the shared base class now names it shareMgr. Until both fragments use the new name they will not build and sharing breaks. The wanted outcome is unchanged share behaviour under the new name.

DynamicPublishShareFragment sets up its share targets like this. It builds a ShareMgr with `this` and 227 and walks shareList. For each non-null target it decides availability: target id 112 is available when isHelperReady() is true. Any other target is available when its packageName is empty or either package is installed. All of this reads the manager through mShareMgr. The field probably lives in DirectShareUIFragment, and its name there is changing to shareMgr. The code here has to follow that rename or it stops compiling.

I only rename the references. The loop, the id 112 check and the install checks stay exactly as they are. A local alias or accessor would keep two names for the same thing, so I don't add one. DynamicShareFragment, which uses 228, needs the same edit. I still need to check the rest of the project for any other mShareMgr references. A test should confirm that availability still comes out the same for target 112 and for targets that depend on a package.